Several screen tests need the same things: a pull-to-refresh drag on a list, a tap on the list's "查看更多" footer, and a server feed with more items than one page. Each test does these itself, with its own copy of the touch gestures, the footer lookup and the reflection into the test server's item list. The repetition makes it hard to cover paging and refresh on more screens, such as chat history, followed companies, the home feed filter and an enterprise's feed. These three steps should be available to every server-backed test, so that new tests stay short and behave the same way.

Right now HomePageActivitiesFragmentTest reaches into BackendServer by reflection. It gets the private "st" field and its "items" list, deep-copies a feed item four times with ids from 110 and dates built as "2014-01-0" plus a digit, and clicks the footer by casting the adapter to HeaderViewListAdapter. MyAttentionActivityTest dispatches its own down, move and up MotionEvents to pull the list. Other tests probably need all of this as well: a chat test that pulls older messages twice, an enterprise feed test that loads a second page, and a filter test that pages. So I am moving the three steps into ServerTestBase as protected helpers rather than copying them again.

The date format needs care. A filter test may want ten copies, and string concatenation would then give "2014-01-010". Formatting the day with %02d keeps every copy a valid date that is older than the seed items, so it sorts after them. The ids still start at 110, one per copy. Whether that range stays clear of the seed data's ids still needs a look. For the footer I take the last position of whatever adapter the list has, without the cast, so the helper works for both ListView and XListView.

For the pull I first call setSelection(0) and idle the main looper, so the header is actually reachable. I also put a small move at 100 between the down at 10 and the move at 400, which probably lets the list see a drag start before the large offset. Then I let go at 400. The callers then change too: the existing tests drop their local reflection and gesture code and their now unused imports. The tests should pin down that a pull after the list has emptied still refreshes it, that chat history fills one page per pull until the last one, and that the filter replaces the list and pages through it.